When a widget is added from the picker, the widgets popup opens at the bottom of the launcher, but its title does not reliably show the expected heading. In the test scenario it should read "Apps". The popup needs to show the correct title every time it becomes visible, so users know what they are looking at.

Right now `WidgetsPopup.show()` only checks `popup.isShowing()` and then calls `showAtLocation` on the drag layer at `Gravity.BOTTOM`. Nothing refreshes the title view before the window appears, so it can be stale or never filled in. The natural place to fix this is inside the same guard in `show()`, just before `showAtLocation`, by calling a title-refresh step (`updateTitle()`). That keeps repeated `show()` calls from doing extra work while the window is already up. Setting the title once at construction would not follow later changes, and setting it in every caller would spread the logic around. I still need to check that `updateTitle()` looks up `R.id.title` in the popup's content view and chooses the text the right way.

The test in `WidgetsTest` should check this after the picker result is received. Once the popup is showing, it should find the `TextView` with id `R.id.title` in `launcher.widgets.popup.contentView` and assert that its text equals "Apps". The existing checks on the adapter's first host view stay the same.